When a player clicks quickly in one of our clickable GUI inventories, a fast follow-up click is dropped before it is cancelled. The player can then pull items out of the menu. Fast clicks in ordinary inventories are also ignored for no reason. Rapid GUI clicks should always be cancelled, and other inventories should behave normally.

Right now the click handler calls isDoubleClickBug(p) as soon as it knows the clicker is a Player, before it even looks up ClickableInventory.getOpenInventory(p). Any click within 100 ms of the last handled one returns early. For a clickable inventory, that return happens before e.setCancelled(true), so the click goes through as a normal inventory action. For chests, the player's own inventory and anything else, the check has no business there. It probably also refreshes the timestamp, which would let normal clicks suppress a later GUI click.

I'm moving the check inside the ci != null branch, after the raw-slot bound check and after setCancelled(true). A throttled click is then still cancelled but no ClickDetails gets built or dispatched. Clicks in the bottom part, where the raw slot is at or above ci.getInventory().getSize(), still return uncancelled as before and never touch the throttle. I should check whether anything else relies on the old global throttle. A test should pin down three things. Two GUI clicks within the window give two cancelled events and one handled click. Rapid clicks in a non-clickable inventory stay uncancelled. Bottom-inventory clicks stay uncancelled.